Consumer order approval goes through even when some tagged influencers (employee, petty contractor, engineer or mason) are still unconfirmed. It is blocked only when all four are present and unconfirmed. Approval should wait until every tagged influencer has been confirmed, so that lifting records reflect confirmed influencers.

Before approving, the validation checks the four flags on consumerOrder: isEmpTag, isPettyTag, isEngTag and isMasonTag. By the comment's own account, a flag is true once that influencer is confirmed or when the influencer is absent. The guard shows the please_confirm_all_tagged_influencer dialog only when all four flags are false. So confirming a single influencer, or simply having one of them absent, is enough to let approval through. An order whose only influencer is an unconfirmed mason passes, because the three absent influencers already count as true. I need to invert the logic: block unless all four flags are true. I will also replace the misleading comment with one that states the new rule.

Since absent influencers already read as true, no extra presence check should be needed. I should still check that every code path sets the flags that way, including the confirm buttons such as mason_approve. The existing approval test has to change. It should click approve, expect the confirm-influencer dialog, confirm mason_approve, and only then expect the approve_the_consumer_order dialog. It should also assert that the stub lifting record carries the mason's name.